The brand list view holders call the stat reporter and the pixel-conversion helper under inconsistent names. They import StatHelper from the old tracking package and use several DensityUtil method names. Each view holder should use the project's single stat-reporting entry point and the standard dp-to-px call, so they stay consistent with the rest of the codebase.

BrandHorizontalItemViewHolder imports StatHelper from com.lorroro.m.tracking and calls StatHelper.reportStatSign(info.statSign) in bindData. Its init block builds a lazy around DensityUtil.dipToPx(itemView.context, 1f), and that value is never read. The sibling holders are in the same state under other names: BrandZoneCategoryItemViewHolder and BrandZoneItemViewHolder use DensityUtil.dp and StatHelper.trackStat, and QuestionListViewHolder uses dpToPx. The codebase is moving to AnalysisReporter.reportStatSign and DensityUtil.dip2px, so I'm changing the import and both call sites here to match.

I'm keeping the edit mechanical. The unused lazy in init is odd, but removing it is a separate cleanup, so I only rename the call inside it. The reporting behaviour should be unchanged as long as AnalysisReporter.reportStatSign accepts the same nullable statSign string that StatHelper did; that is worth confirming. Nothing here is worth a dedicated unit test. A compile check plus a quick check that bindData still reports the stat sign once per bind covers it.